When one of the web service calls on the Galtenix Yojna tabs screen fails, the app always says there is an internet problem, even when the device is online. Users with a working connection get told to check their internet, which misleads them and hides the real cause. When the device is online, the message should say the web service itself is having trouble. The internet message should stay for when there really is no connection.

In the three request error handlers of GaltenixYojnaTabs, the code dismisses mProgressDialog, calls Util.isInternetExist(context), and branches on whether the result equals "true", ignoring case. Both branches show the same Snackbar on linear with R.string.internetproblem. So the branch that is meant to catch "the network is fine but the call failed" gives the wrong message, and the check does nothing useful. The fix is to show R.string.webserviceproblem in the "true" branch and keep internetproblem in the else branch. That way the existing online/offline check starts to decide what the user sees.

I'm keeping the existing structure rather than reworking it, for example by pulling the three copies into one helper. The handlers are duplicated, and the fix should stay small and match the code around it. All three copies need the same edit, or the screens will disagree with each other.

Because the comparison ignores case, any casing of "true" counts as online. Any other value, including an unexpected one, falls through to the internet message. I need to confirm that R.string.webserviceproblem exists in every locale's strings resources. If it is missing, the app won't build, or will fall back to the default language.

A test should cover each handler twice:
- With Util.isInternetExist returning "true", the Snackbar shows the webserviceproblem text.
- With any other value, it shows the internetproblem text.